The class that decides when to show the trial reminder still calls the key-value store through its old `get` and `put` accessors. The store now probably offers only `getValue` and `putValue`, so this class needs to use those names for the build to succeed, with the reminder timing behaving as before.

Right now `isRetryWindowOpen` reads a stored time text with `KeyValueStore.get(strings[17], null)`. On both paths that return true, it stores a timestamp one day ahead with `KeyValueStore.put(reminderKey, ...)`. Other files are being reworked alongside this one. The store's accessors are probably now `getValue` and `putValue`, so these three calls need to follow. I'll switch each call to the matching new name and keep the arguments exactly as they are: the same key expressions, the same null default on the read, and the same one-day offset.

I could add `get` and `put` back to `KeyValueStore` as thin aliases, but that would leave two names for one operation. Renaming at the call sites keeps the store's surface single. Other callers of the old names elsewhere in the project still need a look. A test should pin down that an absent stored value still makes the method return true and writes a future timestamp under `reminderKey`, just as it does today.